Tidy up the rating parsing in RustBoxApiClient. The chosen score is held in a vaguely named variable and then copied into a second local inside the range check. The code should read plainly while keeping exactly the same fallback order, truncation and zeroing of out-of-range values.

Right now the parser picks a value from "score", then "rating", then a positive imdb_rating, then a positive tmdb_vote_average, and falls back to 0.0. That value goes into rElem. The branch that checks 0.1..10.0 then copies it into rawRating, only to multiply by 10, truncate with toInt and divide by 10.0. The name rElem says nothing useful, and the extra copy is noise that makes a reader wonder whether the two locals ever differ. They never do. I'll name the chosen value rawRating where it is picked and use it straight in the range check and the truncation. I'll leave the chain itself alone, including the known quirk that a numeric "0" score ends it, because the comment above documents that.

This is a pure rename, so behaviour must not change. Nothing outside this function reads either local, because both are scoped inside it. Existing tests should still hold. Worth pinning: 7.86 gives 7.8, 85 and 0 give 0.0, and a non-numeric score, or a missing score and rating, falls through to a positive imdb_rating.